The injection factories, NoticeEventFormatter_Factory among them, implement an interface named `gp.d_2`, whose meaning is unclear from the name. They should implement Dagger's standard Factory interface instead, so readers and tooling can recognise the factory contract and the code lines up with the rest of the DI setup.

NoticeEventFormatter_Factory holds five providers and resolves all of them on every get(), building a fresh NoticeEventFormatter each time. It declares `d_2<NoticeEventFormatter>` from `gp`, a name that says nothing about what it stands for. The same odd supertype shows up across many factory classes, and in DisplayableEventFormatter_Factory it comes with `c_2.a` and `a_2<EventHtmlRenderer>`, which read like a lazy-provider wrapper and a Lazy type. I take `d_2` to be Dagger's Factory. In this file the fix is just the import and the implements clause. The fields, constructor and get() stay as they are, so what the factory does at runtime does not change.

I'm not adding a local alias or adapter. A rename would keep the unclear type alive, while pointing straight at `dagger.internal.Factory` matches how the other factories are being moved. I still need to check that no remaining code refers to `gp.d_2`, and that everything compiles against Dagger's types. Any test only has to check that the factory builds and that get() still returns a new instance on each call.